When a batch of data actions is queued and one neighbouring pair cannot be coalesced, the action after that pair is never compared with its own neighbour. Redundant updates then stay in the queue and are all sent. Every adjacent pair in a batch should be checked.

The coalescing loop in DataSynchronizer walks updateQueue from addedIndex. For each da1 it calls it.next() to fetch the second action and passes it to canCoalesce. When that returns true, it steps back twice and removes da1, so the second action becomes the next da1, and chains like A, B, C collapse to C. When it returns false, nothing steps back, and the iterator has already gone past the second action. The next loop turn then reads the third action as da1, so the pair made of the second and third is never checked. The test batch shows this: a create for 8, then update(7, "one") and update(7, "two"). The create is not absorbed by "one", so "one" is skipped as a first element and both updates stay.

The fix is to always step back once after the comparison, and step back a second time to remove da1 only when it coalesces. That keeps the older-dropped, newer-kept rule and the chain behaviour. I would not add a separate pass over the queue, because the single loop is enough once it steps back every time. The test should extend the batch case with the non-coalescing create in front. Summaries should read zero, eight, two, and draining should still leave "two" in the database.